The money transfer verification screen can crash when a network reply arrives after the user has left the screen or the app has gone to the background. The login-details callback also throws when the server returns an empty body. Late or empty replies should end quietly, or with a retry message, instead of taking down the app.

Both Retrofit callbacks in DMR_VerificationFragment dismiss the progress dialog and then go straight on to use the fragment. They read the response, call getActivity(), and finally replace the fragment in container_dmr with a plain commit(). If the fragment has already been detached, getActivity() and getFragmentManager() are probably null. If the activity has saved its state, commit() throws. The login-details callback has a second problem: unlike the first one, it calls response.body().getStatusCode() without checking for a null body, so an empty reply throws there.

The fix is to return early when isAdded() is false, right after the dismiss, so the dialog still closes on every path. For a null body, the code shows the existing "Please Try again after some time" snackbar. The transaction switches to commitAllowingStateLoss(). That matches what a reply arriving after onSaveInstanceState needs, and losing a navigation step there is better than crashing. The same guard and commit change belong in the sibling DMR and remittor fragments. Tests should cover a reply that lands after the user navigates away, and a null login-details body that shows the snackbar.